Pipe tables exported as Markdown come out malformed. The delimiter row does not pick up each column's alignment colons correctly, and rows get the wrong number of closing and padding pipes. Each row should end with the right pipes and be padded to the table's column count, so the output parses as a valid table.

Today TableRowWriter reads each column's alignment kind through getField() on the style entry and passes it to mergeKind. The end-of-row pipe count is lastRange.getCellCount() + 1, and the padding for short rows is the style count minus pendingTarget().getCellCount(). Those counts probably do not match how cells now hang off a row. The alignment kind should come from the entry's first styled box. The number of cells a range holds is best taken from the position of its last cell: getChildIndex() + 1. That keeps the comment's rule of one more pipe than the last range has cells, written as getChildIndex() + 2. The padding becomes the column count minus (getChildIndex() + 1).

The neighbouring exporter, grid and seeker code is moving to different accessors, and I keep the rest of this writer as it is. Tests should check that three cells give "||||", that a short row is padded up to the column count, and that kinds 0, 1 and 2 produce the expected colons.